CategoryFragment still relies on Kotlin string-casing calls that are deprecated in current Kotlin, so it produces deprecation warnings. It also calls view helpers through wrapper lambdas where the extension form reads more naturally. The file should build cleanly against the newer Kotlin standard library with the same behaviour: keyword matching in Locale.ROOT, placeholder shown, list hidden, top margin applied.

Today createChannelLogoVhAndTrack lowercases the first page keyword with toLowerCase(Locale.ROOT), which newer Kotlin deprecates in favour of lowercase(Locale.ROOT). The result is the same, and keeping Locale.ROOT matters so that the keyword compares reliably against channelLogos values under locales such as Turkish. The same swap is happening across the codebase, and its uppercase counterpart too, so I will follow that pattern. In setupPlaceholder, layoutPlaceholder?.let { show(it) } wraps what is probably an extension on View. Calling layoutPlaceholder?.show() directly keeps the null guard and is clearer. The top-margin path does the same with listView?.let { decorateTopItem(it, ...) }, which becomes listView?.decorateTopItem(R.dimen.margin_top_category_page).

I need to confirm that show and decorateTopItem are declared as receiver extensions in the helpers this fragment imports. If either is still a plain function taking the view, the call won't compile. The early returns for live, library, cravings and H5 pages stay untouched. A test should check that the keyword lookup still matches a mixed-case keyword, and that the placeholder shows while the list hides.